The network setup that builds our Retrofit instance calls OkHttp's builder through short, unclear method names, and it reads the environment through a getter call. Together these make the code hard to read, and it probably won't compile against the public OkHttp API and current `ConfigEnv`. I want it to use readable, standard builder calls while keeping the same timeouts, interceptor behaviour and base URL.

Right now `retrofitBuilder` lazily creates an OkHttp builder with `OkHttpClient().z()`. It sets two 60-second timeouts through `O` and `S`, adds the Chucker interceptor through `a` when not in production, and finishes with `c()`. These single-letter names say nothing about intent and probably don't match OkHttp's public API, so I'm replacing them with `newBuilder()`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build()`. From the order and arguments, `O` maps to the read timeout and `S` to the write timeout, both 60 seconds. I should double-check that mapping before committing, so that no connect or call timeout gets swapped in by mistake.

The environment check moves from `ConfigEnv.getEnvironment()` to the Kotlin property `ConfigEnv.environment`. That means `ConfigEnv` has to expose `environment` as a property, which I still need to confirm or change alongside this. The Chucker interceptor is still added only when `CydevoApplication.INSTANCE` is non-null at first build, and the converter, call adapter and base URL stay as they are. A test could build the client in a non-production environment and check that both timeouts are 60 seconds and the Chucker interceptor is present. In production, the interceptor should be absent.